The port config classes pass bare integers to the parent constructor as port types. NtripConfig uses 3, 4 and 5 for server, client and caster. The same numbers are repeated in the factory's type switch and in the service's connector map. Nothing ties them together, so a reader cannot tell which role a number means, and a typo would send a config to the wrong connector. Every place should refer to port types by their named meaning.

NtripConfig's three constructors call super with 3, 4 and 5 to mark the server, client and caster roles. PortConfigFactory then switches on those literals to choose NtripConfig for deserialization. DataTranserService maps the same literals to NtripServerConfigConnector, NtripClientConfigConnector and NtripCasterConfigConnector. The only thing that makes the Ntrip roles agree across these files is matching magic numbers. The factory's own comment says only the inner portType value tells them apart.

DataTranserService already implements PortType from the jni.io package, and that interface names these values: COM, TCP_IP, NTRIP_SERVER, NTRIP_CLIENT, NTRIP_CASTER and MQTT. I should use those constants everywhere rather than add a second enum. An enum would change the int signature of the PortConfig constructor and the serialized portType field. The constants must keep today's values (3 for server, 4 for client, 5 for caster), so stored configs still read back correctly. Since Java switch cases need constants, the fields in PortType have to be compile-time constants, which interface fields usually are.

SerialConfig, TCPIPConfig, MQTTConfig, the factory switch and the connector map all need the same substitution, including SerialConfig's comment about "the literal 1". A test should round-trip each NtripConfig constructor through getPortConfig. It should also check that the connector lookup in DataTranserService still resolves each role.